Several screens start their vertex buffers with a bare `7` as the draw mode, and some even need a comment to explain that 7 means quads. The wanted outcome is for every quad draw in the GUI code to state its primitive mode by name. Readers should not have to remember raw OpenGL enum values, and such magic numbers are easy to get wrong when copied.

In GameScreen, the background-drawing code binds `GuiDrawer.BUTTON_TEXTURES`, sets the colour to white, and calls `bufferbuilder.begin(7, DefaultVertexFormats.positionTexColorFormat)`. It then emits four vertices tinted 64,64,64 that tile the texture every 32 pixels across the screen. The 7 is the OpenGL value for quads, but nothing in this file says so. I plan to import `org.lwjgl.opengl.GL11` and pass `GL11.GL_QUADS` in its place. I prefer LWJGL's own constant over a local one, because some classes such as CreditsScreen already use GL11 for blend factors. The integer value is the same, so the draw call behaves exactly as before.

The same raw 7 appears in many other classes: CustomizeWorldScreen, CreditsScreen, EditBox, TypeList, ModeSelectScreen2, DownloadProgressPanel, SchematicList, ColorUtils and SpinningBackgroundScreen. Each one needs the same substitution and, where it is missing, the import. I should also search the rest of the project for any remaining `begin(7,` calls. Because the mode value does not change, there is no new behaviour to pin down. A compile check, plus a look at one or two screens to confirm the backgrounds still render, should be enough.